The onboarding action callback and its siblings implement project-local function interfaces with unclear single-letter method names. Because of that, they cannot be passed where standard Kotlin function types are expected, and callers have to know names like c() or p(). They should implement the standard Kotlin function interfaces, and their owner callbacks should be invoked the same standard way, so they interoperate cleanly with the rest of the code.

Right now OnboardingActions implements functions.Function0 and exposes its work through c(). Kind 0 either advances pageIndex or, when the index is at or beyond l_2.c0(OnboardingScreen.pages), calls the owner through a D2.a_2 cast and its c(). The default branch casts the owner to D2.c_2 and calls p() with the string argument. The problem is those parallel callback types. Anything typed as a real Kotlin Function0 or Function1 can't be handed in or out without wrapping it. I'll switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(). The owner casts become Function0 and Function1 with invoke(). The class comment gets updated so it names invoke() as the point where a ClassCastException surfaces.

Renaming the methods alone wouldn't help, because the casts would still demand the old types. Whatever constructs these actions has to pass real Function0 and Function1 values now. The same migration also has to reach ReferralScreen, ReferralContentLambda and PlayerProfileCard, which move to Function3 with invoke, plus other callers. The cast-per-kind hazard stays as it is. A test should check three things: kind 0 at the last page invokes the owner Function0 and leaves the index unchanged, a lower index increments, and the default kind passes the argument string to the Function1.